Every page test class repeats the same hand-written setup and teardown: a mutable AppDriver field, a @Before that constructs it, and an @After that stops it. The boilerplate is noisy and easy to get wrong in new tests. The driver's lifecycle should be declared once per class, with cleanup guaranteed.

Right now ExamsPageTest, like NewsBoardPageTest, ParentsPageTest, GradesPageTest and the other page tests, keeps a private non-final AppDriver field. It creates the driver in a startServer method under @Before and calls driver.stop() in stopServer under @After. That block is copied verbatim into each class. I'd rather AppDriver handle its own start and stop as a JUnit rule. Then each test class just declares a public final field annotated with @Rule. A shared abstract base class would also remove the duplication, but it takes away each test's single superclass slot and hides the lifecycle. A rule keeps it explicit and composable.

For this, AppDriver itself has to become a TestRule. Probably it extends ExternalResource, with start moved into before() and stop into after(). Its constructor must then stop doing the server startup, since field initialisation happens outside the rule's lifecycle. I still need to confirm that nothing else constructs AppDriver directly and expects it to be running.

Each test file then swaps the After and Before imports for Rule and drops its two methods. The field must be public and non-static for JUnit to accept it as a rule. One existing test per class, run under RobolectricTestRunner, should confirm that the server is up during the test body and that stop still runs when a test fails.